The organization view model does not build. It refers to a live-data type and methods whose names are unclear (z_2, n), and it calls an organization DAO lookup name that no longer matches the DAO. As a result, the organization screen cannot load or show the stored organization. The view model should compile again, and it should publish the organization it loads in the background so observers receive it.

Today OrganizationViewModel holds its organization as a z_2<OrganizationEntity>. That unclear type is created in the field initializer and returned from getOrganizationLiveData. queryOrganization runs on a plain Thread started from the load method. It fetches the entity through organizationDao().getOrganizationById and pushes it with organizationLiveData.n(...), but only when Utils.isObjNotNull passes. From how it is used, z_2 is a mutable live-data holder and n is its post-from-background setter. The fix is to use AndroidX MutableLiveData and call postValue. setValue would be wrong, because the query runs off the main thread. The DAO method is now getOrganizationEntityById. DeleteCloudAccountActivity uses that same name, so I'll follow it.

The getter's public return type changes to MutableLiveData. Any fragment or activity that observes it probably still needs a look so its declared type matches. The null check stays, so a missing organization still posts nothing and observers keep their previous value. A test should load an existing organization id and check that an observer receives that entity. It should also check that an unknown id leaves the live data unset.